The QR code scan fragment drives the scanner view through single-letter names whose meaning is unclear: methods a, b, c, d and e, a delegate type e.a with a callback a, and a field c for the scan box. Reading the fragment, nobody can tell which call starts the camera or which stops decoding, and the field c is easy to confuse with the method c. The fragment should use the scanner's descriptive API (startCamera, stopCamera, startSpot, stopSpot, onDestroy, QRCodeView.Delegate with onScanQRCodeSuccess, mScanBoxView) with its scanning behaviour unchanged.

Today mZxingview is typed as cn.bingoogolapple.qrcode.core.e, and every lifecycle step calls a letter. From how the fragment uses them, I read a as starting the camera, b as stopping it, c as starting spotting, d as stopping spotting and e as final teardown. The delegate is an anonymous cn.bingoogolapple.qrcode.core.e.a whose a(String) gets the decoded text. onResume also reaches into a field c to show the scan box again. The code works, but it is hard to check: in onPause you cannot see that the camera stops, and in onResume the field c and the method c sit on adjacent lines with unrelated meanings.

I map each letter to its descriptive name and change nothing else. The order of calls stays the same. In onPause, paused is still set first, so the pending post-scan task sees it, then stopCamera and stopSpot. In onResume the order is startCamera, the null check that makes mScanBoxView visible, then startSpot and the logger call. In onDestroy, mainHandler.removeCallbacksAndMessages(null) still runs before stopCamera and onDestroy, so the pending 500 ms and 1000 ms tasks cannot touch the view. The success callback still calls stopSpot first, then vibrates for 200 ms. The delayed restart still calls startSpot only when paused is false. hideMask still hides the mask and restarts spotting.

One could keep the letters and add comments beside each call. But comments drift, and the type and field names would still confuse readers, so using the named API is the better fix. The named members (QRCodeView, its Delegate interface, the five methods and mScanBoxView) have to exist and be reachable from this fragment. That probably means the scanner classes change alongside this one, and the view declaration and any layout or binding that casts to the old type e need a look. mScanBoxView must stay accessible from the fragment, or the visibility reset in onResume will not compile.

A test should pin down the lifecycle. After resume, the camera and spotting are both running and the scan box is visible. After pause, both are stopped, and a delayed restart that fires later does not restart spotting. A successful decode stops spotting before anything else. Hiding the unknown-code mask resumes spotting. After destroy, no posted task touches the view.